The application conclusion screen has several rough edges that can crash or leak. When the server returns zero pages, the screen still tries to show the current page. Tapping next past the last page relies on an exact equality check, so a mismatch could push the page index out of range. The header and profile images are decoded from file streams that are never closed. Tapping a link inside the web content crashes the activity when no installed app can open it. The screen should tolerate all of these without crashing and should release its file handles.

Right now, after a successful load, the screen resets the navigation buttons with setInitialNavigationState and then calls showCurrentPage unconditionally. If the response leaves pageCount at zero, there is no page to show, and showCurrentPage probably indexes into an empty collection. I'll guard that call so it only runs when pageCount is greater than zero. The buttons still get reset either way, so the empty case leaves the navigation in its initial state rather than blowing up.

The next-button handler increments currentPage only when currentPage != pageCount. The comment says this keeps currentPage from ever exceeding pageCount, but that only holds if currentPage never skips past pageCount, for example when pageCount shrinks on a reload while currentPage stays high. Switching to currentPage < pageCount makes the bound hold no matter how the two values drift. When the two are equal, the else branch still only logs, so the normal last-page behavior stays the same.

Both image loads pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I'll open each stream in try-with-resources so it gets closed after decoding. Closing can throw IOException, so the outer catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and logged exactly as before. The FileNotFoundException import may now be unused in this file. That needs a look, but leaving it in is harmless. I'd rather keep the existing outer try and nest the resource block than restructure the methods, because the header one also assigns f outside the stream scope.

In the WebViewClient, shouldOverrideUrlLoading hands every URL to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles the intent, and the existing comment even says so. I could first ask the package manager with resolveActivity, but that has visibility caveats on newer Android versions. Catching the exception is simpler and always accurate. The method still returns true, so the WebView never loads the link itself, and an unhandled link is just ignored and logged. I'll update the doc comment to say that.

Tests should check these cases. A response with zero pages must not call showCurrentPage or crash. Repeatedly tapping next on the last page must leave currentPage equal to pageCount. A missing or unreadable header or profile file must just log. A link with a scheme no app handles must leave the activity running and return true from shouldOverrideUrlLoading.